The shared networking helpers now expose the base URL as a property, and ApiObserver's "don't show an error toast" flag has a new name. The topic-search observer no longer builds against them. It must compile again while still staying silent on failure and falling back to the cached "share/search" response.

Right now TopicListSpecialSearchObserver passes isShowFailureToast = false to ApiObserver so failures raise no toast. On a failure it doesn't handle specially, it builds HttpUrlUtils.getBaseUrl() + "share/search" and looks up the cache with the lguid, gid, topic, idx and len map. Both call shapes are probably gone from the reworked helpers, so I switch to the mIsShowErrorToast named argument and the HttpUrlUtils.baseUrl property. The behaviour stays the same: the flag stays false and the path and parameter map stay as they are. I only rename; I don't restructure the fallback.

The main risk is the cache key. It is the URL plus the exact map, so baseUrl must produce the same string the request was sent to, or every lookup quietly misses and the listener gets null. That needs a look in HttpUrlUtils. The same swap has already been made in the other observers and modules that used getBaseUrl() or the old flag name. A test should check two things: a failed search with a cached entry passes the cached resInfo to onFailure, and no error toast is shown.